The Sales Details windows let the user choose a price view (with VAT, as documents are, or without VAT), but the report ignores the choice. Price, Discount and Total always come out net, as the lines are stored. With VAT, every taxable document's lines should show VAT included. "As they are" should add VAT only to taxable boletas, since those are issued with VAT included. Exempt documents stay net. The totals must match the figures shown. Until this works, users read net amounts where they expect gross, and boletas don't match the paper.

Both `getSalesDetails` overloads take a `vista` argument and never read it. They build the report through `lineas` with Precio, Descuento and Total exactly as stored, which is net. The first overload may drop rows in `diferencia` mode and then rebuild the totals. The second returns whatever `lineas` produced. So the price view chosen in the dialog has no effect anywhere, and that is the whole bug.

Deciding whether a line gets VAT depends on its document, and the report rows don't carry the document type today. I'll ask `lineas` for an extra `tipoDoc` column in both column lists. I still need to check that `lineas` maps that name to the document type. The rule for each row is this. With `WITH_TAX`, VAT applies unless the document is exempt. With `AS_IS`, VAT applies only when `DocumentTypes.isReceipt` is true and the document isn't exempt, matching boletas entered with IVA included. Any other view leaves the row net. The three money columns get multiplied by one plus `DataAccess_.IVA` and rounded to whole units with HALF_UP. Precio stays a BigDecimal while Descuento and Total are stored back as longs, which is probably the type those columns already hold. Afterwards `tipoDoc` is removed so the user never sees it.

I'll put this in one static helper that both overloads call, rather than repeating the loop. Once the amounts change, the totals computed earlier are stale. The helper therefore always drops them and recomputes with the same `totales(inf,"Líneas","Cantidad","Total","Costo","Margen")` call the `diferencia` branch uses now. That branch no longer needs its own recompute, so I'll remove it there. The second overload has no Costo or Margen columns, so I still need to check that `totales` quietly skips names it can't find.

Order matters in the first overload. The `diferencia` filter compares each line's Precio with the net list price from `DataAccess_.precioEnLista`, so it has to run on net values, before any conversion. The conversion goes after the filter and after "Lista" is removed, just ahead of `extras`. That way the selection keeps working on net prices while the display shows the chosen view. Credit notes presumably carry negative totals. Multiplying keeps the sign, and BigDecimal's HALF_UP rounds symmetrically, so a credit note still subtracts in the gross total. Exempt documents never get VAT, whatever the view.

Rounding each line and then summing can differ by a unit from grossing up the net total. That is acceptable here, because the total should add up to the visible lines, which is what recomputing after conversion gives.

The tests should pin down both views. With `WITH_TAX` and `diferencia` on, the existing fixture should still select two lines, the taxable 3000 net line should show 3570, and the total should reflect the credit note subtracting (32130). With `AS_IS`, a net invoice line must stay at its stored 10000, while a boleta of 3000 net shows 3570. The test has to void that boleta afterwards so the other tests don't see it. I'd also like to confirm that the Total column's type still works with `getTotalLong`.